The trips history test for an expanded active trip card only checks that the map becomes visible and that the trip is fetched again after about five seconds. It does not check that a poll's data reaches the card's title, markers or route line, or that tapping the map opens the trip. So a card could keep showing a stale destination, or a dead map, and the test would still pass. I want the test to cover both: when the back end changes the trip's destination and route, the expanded card should show the new data, and a tap on its map should open that trip.

Right now the test expands row 1 and waits for three things: the `menuTripsItemActiveMap` view to become visible, one fetch of `t-active-1` in `TripsRoutes.fetchCounts`, and, within 8000 ms, a second fetch. A second fetch only shows that polling runs. It says nothing about whether the fetched data is drawn or whether the map responds to a tap. Both of those are what a rider actually sees.

I'll keep a handle on the `MapView` and get its `GoogleMap` through `getMapAsync`. After the first fetch, I'll wait until the map has two markers. Then I'll change the booking in `TripsRoutes.bookings`, giving it a new `to` ("Old Town") and a two-point `routeCoordinates`, using `JsonParser` to build the JSON. The next poll should change the title to "To Old Town". I wait on the title, with the 8000 ms timeout kept to cover the 5 s poll interval. I assert the map only after that, on the assumption that the title and the map are probably updated from the same poll result.

Two edge cases matter here. First, redrawing on every poll could stack markers and lines instead of replacing them. So I assert the exact marker titles, FROM and TO, and exactly one polyline with two points, not just that something exists. Second, the tap has to go through the map view itself. I call `performClick` on it, then read the activity's result code and intent through `MenuActivity.ResultContract().parseResult`. I expect `OpenTrip("t-active-1")`, which checks the trip id along with the action.

If the card does not yet clear and redraw the map on each poll, or does not yet wire a click on the map to finish with that result, those parts of the card's code will need changes too. It is also worth checking whether reading markers and polylines under Robolectric needs any extra test setup. I'm renaming the test so its name says it checks polling, the map redraw and the tap.